AdapterInitTask still carries code that nothing in the project uses. Kind 6, the item touch helper's move-recovery runnable with its own constructor, is never created by the app. The default branch forwards an ad failure through a chain of casts starting from a palette `ColorCutQuantizer` type. Both keep library types tied to a class the app does build. They belong with the other unbuilt library kinds. The search preload in kind 9 also has to read the stored search items through the search database's item DAO and its `getAll(type)` lookup, so that it keeps working.

Today `AdapterInitTask.run` switches on `kind`. Case 6 treats `first` as an `ItemAnimationState` and `second` as a `SettingsItemTouchHelper`. While the RecyclerView is attached, the move is not overridden and the holder still has an adapter position other than -1, it waits for the item animator and every entry in `recoverAnimations` to end. It re-posts itself to the RecyclerView until they do. A dedicated constructor `AdapterInitTask(SettingsItemTouchHelper, ItemAnimationState, int)` always builds kind 6. The `default` branch casts `first` through `ColorCutQuantizer`, `SessionHolder`, `PrimitiveSet` and `ResultSink` and calls `onAdFailed` with `second` as an `AdErrorParcel`. That branch is the only reason the file imports `androidx.palette.graphics.ColorCutQuantizer`.

No project code creates kind 6, and the default branch is the ad-failure path that the library-kinds copy already holds. I am moving both out rather than leaving them in place. `AdapterInitTaskLibraryKinds` already collects the kinds nobody here constructs, and it is kept out of the build. I will put case 6 there unchanged and extend its header note to cover kind 6 and the default branch. Its own `default` already forwards the ad failure, so that branch does not need a second copy. Deleting the code outright would lose the reference copy the other kinds keep. Leaving it here keeps the palette, tink and ad types attached to a built class for no caller.

Before deleting the constructor, I still want to search the tree for any call to the three-argument form taking a `SettingsItemTouchHelper`. The library-kinds note says nothing creates kind 6, but the constructor is public. The `ColorCutQuantizer` import must go together with the default branch. The `PrimitiveSet` import is unclear: it stays in the import block, and I need to check whether anything else still uses it. Other ad-related types such as `SessionHolder`, `ResultSink` and `AdErrorParcel` are also worth checking for now-unused references in this file.

After the move, the switch has no `default` and nothing follows it in `run`. A kind outside the listed cases therefore returns without doing anything instead of attempting the ad-failure cast chain. For kinds the app actually builds, nothing changes. Case 6's use of the shared loop counter `i` disappears with it. Case 9 still relies on `i` being 0 when it reaches the prime items, which the existing comment says holds because case 9 touches it nowhere else. Removing case 6 does not alter that.

In case 9, each per-category lookup currently calls `searchDao().getItemsByType(type)` on the search database. This covers company, mutualfund, commodity, forex, news and prime. I am switching all six to `searchItemDao().getAll(type)`, passing the same type strings. The null and empty checks and the position counting around each lookup stay as they are. I still need to confirm the search database class exposes `searchItemDao()` and that `getAll` takes the type and returns `List<BasicItem>`. If either differs, the file will not compile.

A test should pin down three things. Kind 9 for "all" and for each single category should pull items through the item DAO's `getAll` with the right type string and fill the result in the same order as before. The remaining kinds, such as the notification insert and the Slike web view handling, should behave unchanged. Beyond that, a build check should show the file compiles without the palette import and with no remaining reference to the removed constructor.